In 军休资讯, a news row's 播报 button breaks after the user switches to 本地 and back to 时政. If the row was reading aloud when the tab was dropped, tapping that same row again does not start playback afresh. The earlier test hid this by tapping a different row the second time. The same problem probably affects the other fragments that read items aloud (公告, 本地, the 军休 and 组织生活 lists). The wanted outcome: after the tab returns, the previously playing row plays again when tapped, shows 暂停, and pauses on a second tap.

Each of these fragments holds an mMediaPlayerUtils and an applicationId that records which item is currently being read out. When the fragment goes away, probably in its view-destroy path, the code stops the running player and sets mMediaPlayerUtils to null. It leaves applicationId holding the id of the last item. When the pager adds 时政 back and the user taps the same row, the click handler probably compares the row's id with applicationId, decides this item is already playing, and takes the pause or resume branch on a player that no longer exists. A fresh start never happens.

The fix is to clear applicationId at the same point where the player is stopped and dropped. Then the fragment's "which item is active" state matches the player's real state. I could instead make the click handler check whether mMediaPlayerUtils is null before trusting applicationId. That would only patch one call site, and the two fields would still disagree. Resetting both together keeps them consistent wherever they are read. I am applying the same one-line reset in MainPolicyNewsFragmentSZ, MainPolicyNewsFragmentGG, MainPolicyNewsFragmentBD, MilitaryRetreatFragment and OrganizationalLifeFragment, because they share the pattern. The reset goes inside the existing branch that runs only when the player is running. If the player had already finished, applicationId is probably cleared or handled elsewhere, and that still needs a look.

The test has to pin down the real path and not just the label. Checking "暂停" alone is weak, because the text can flip even when nothing plays. I register media info for the voice URL with ShadowMediaPlayer, capture the created MediaPlayer through the create listener, and idle the main looper so the async prepare completes. After the first tap, the player must be playing. After switching to 本地, no MainPolicyNewsFragmentSZ may remain. After returning and tapping row 0 again, the player must be playing and the label must read 暂停.

A final tap on the same row must pause the player. That shows the toggle still works once state is rebuilt, so clearing applicationId did not break ordinary pause. The player array holds whichever MediaPlayer was created most recently, so the assertions apply to the new player after the tab comes back.